The persistence helpers open, save and overwrite take a boolean array parameter called topFive. Only its first element is read or written, and it is stored between the index ints and the player's score. The name suggests a five-element high-score ranking, which it is not. Anyone reading or calling these methods is likely to misread what the array holds and what it is for. Rename it so it plainly describes a group of persisted flags. Stored data, field order and behaviour must stay exactly the same.

All three static methods take the same five parameters: storeName, an int array of indices, a boolean array named topFive, a Score and a Vector of high scores. open reads three ints into indices[0..2], then one boolean into topFive[0], then the score's initials, score and feet. save and overwrite write every entry of indices, then topFive[0], then the same score fields. save also has a comment saying only topFive[0] is stored. The array is only ever touched at index 0. It is a one-slot flag the caller passes in and gets filled, a way for the method to hand a boolean back. The name topFive describes none of that and sits oddly next to the separate highScores Vector, which really is the score list.

The fix is purely a rename of the parameter and its uses inside each method, plus the comment in save that mentions it. I am choosing saveFlags because the array holds persisted flags. I am not changing its type to a single boolean. open has to return a value through it, and Java cannot pass a primitive by reference. Changing the signature's shape would also mean touching every caller, and this file is the only code being changed.

Because only the parameter name changes, callers need no edits. Java binds arguments by position, so every call site compiles unchanged. The serialized layout must not shift at all. The order ints, boolean, UTF, int, int has to stay identical between open and the two writers. Otherwise existing record stores would fail to read, and open would fall into its catch path and return false. I am leaving readBoolean and writeBoolean on index 0 exactly where they are and renaming only the identifier. I will also check that the Javadoc above open, which describes the record layout, does not mention topFive by name. If it does, I will update it too.

Tests should round-trip a record through save and open, and through overwrite and open. They should confirm that indices, the boolean in slot 0, initials, score and feet come back unchanged. A record written before the rename should also still load.